The public `scripts` field on `Creature` is misleadingly named. Every use of it in this class (`spawnEffects`, `updateEffects` and `drawEffects`) treats it as groups of particle slots. Its doc comment also claims `runScript` reads it as opcode streams. Anyone reading or extending the effect code, or setting it up in a subclass such as `NpcSprite`, is likely to think it holds script bytecode. I want the field's name and documentation to say plainly that it holds per-group particle records of at least fifteen ints, with no suggestion of a script role. Particle behaviour must not change.

Today `Creature.scripts` is an `int[][][]` whose comment describes two readings: opcode streams for `runScript` and [group][slot] particle records for the effect methods. In the spawn path, a slot counts as free when `p[0] == 0`. Spawning marks it active by setting `p[0] = 1`, stores the facing in `p[5]`, and limits the count per group to `ParticleGroups.LAYOUTS[group][0]`. `updateEffects` skips any slot with `p[0] != 1`. `drawEffects` paints active slots using `p[7]` as the action and `p[6]` as the frame, at `p[3]`/`p[4]` offset by the camera. All three methods treat the array as particle state.

The name comes from the dual-use comment. I want to make sure no `runScript` path still indexes this field. `NpcSprite` keeps its script tables separately in `enemyScripts`, which suggests the script role lives elsewhere, but I'll search for every reference before renaming. If something still reads the field as opcodes, a rename alone would hide a real aliasing problem instead of fixing naming.

I prefer a straight rename to `particles` and a one-meaning comment. The alternative would be keeping `scripts` and adding an accessor or a second field. That would keep the confusing name public and suggest an overlap that the effect code doesn't rely on. The field is public, so every assignment and read across the project has to move with it. `NpcSprite`, which allocates `new int[3][5][15]` for its three missile groups, is one such place, and its comment already calls these particle records. The null checks stay as they are. `updateEffects` and `drawEffects` return early when the whole array is null, and each method tolerates a null group.

Behaviour should be identical, so a test should pin down the particle lifecycle. Spawning fills free slots up to the `LAYOUTS` limit and sets `[0]` to 1. Updating touches only active slots. Drawing paints only active slots and does nothing when the array or the group is null. A compile across all subclasses confirms there are no leftover references to the old name.